The flight detail screen shows a wrong total price whenever the fare includes cents. The sale price, fuel surtax and airport tax are added up, but the fractional part is dropped before display. A fare of 680.5 plus 50 plus 50 appears as "780.00" instead of "780.50". Users see a total that doesn't match the itemized prices, so the total should keep its cents.

In FlightDetailActivity, the total is built by parsing three strings from priceDetail: getSalePrice, getFuelSurtax and getAirportTax. They are summed as doubles, and the result is then cast to int. That cast truncates toward zero. The value is widened back with Double.valueOf and formatted with "%.2f", so the two decimal places always read ".00". The per-item texts such as fuelPriceText and ticketPriceText format the parsed doubles directly and keep their fractions, so only the total is off. The fix is to keep totalPrice a double and pass it to the same String.format call. Rounding before the cast would still lose the cents, and the format string already handles precision.

Non-numeric strings still throw from Double.parseDouble. I leave that as it is, and the comment says so. Summing doubles can produce values like x.4999999, but "%.2f" rounds them for display. The agentPrice line below uses computeTotal returning an int. That is a separate value, and I don't touch it here. Whether it has the same truncation still needs a look. A test should feed sale price "680.5" with surtax and tax "50" and expect "780.50" in the total text. A whole-number case should still show ".00".